The dishonest-search entry points in DishonestHomeActivity call openDishonestSearch as an extension on the keyword String, which reads oddly and ties navigation to String. Both the hot-keyword click and the search button should open dishonest search with the same keyword and hot-search list as today, through a consistent call style.

Right now the activity launches dishonest search in two places. A click on a HotKeyAdapter item uses the clicked item's keyword as the receiver. The mSearchBtn handler uses an empty string "" as the receiver. Both pass the adapter's data cast to ArrayList<HotSearchEntity>. Hanging a screen-launching helper off String is awkward, and it probably depends on an activity or context being in scope. I want openDishonestSearch to take the keyword as an ordinary first argument, next to the hot list, which makes the call sites read plainly. The helper's declaration elsewhere has to change to match, and I still need to check for other callers of the extension form.

The behaviour must not change. The clicked keyword is still forwarded, the search button still sends an empty keyword, and the same hot list goes with both. The unchecked cast of data to ArrayList stays as it is. A test should confirm that each path starts the search screen with the expected keyword and list.